The video upload request can crash on two bad inputs. It fails when the video file's bytes can't be read. It also fails when the server's response has a "data" key whose value is not an object. Either case should fail gracefully. When there is no video to send, no request body should be built. A malformed "data" value should leave the filename unset instead of throwing.

Right now getPostBlob builds the multipart body by calling getVideoPile() inline, in both the cover == 1 branch and the plain branch. If getVideoPile() returns null, that null is handed to merge alongside the boundary and header bytes. merge probably reads the length of each part, so this likely throws, or at best yields a body with headers and no file. The response parsing has a similar problem. It checks info.has("data") and then calls optJSONObject("data").optString("filename"). optJSONObject returns null when "data" is present but is not an object, for example null, a string or an array, and that causes a NullPointerException.

For the body, I'll call getVideoPile() once, up front, and return null from getPostBlob if it gives null. Both branches then use the same local value. That keeps the two branches in step. How the caller handles a null blob still needs a look, though the surrounding try already suggests failure is an expected outcome. For parsing, I'll keep the JSONObject in a local and read "filename" only when it is non-null, so video keeps its earlier value otherwise. Tests should cover three things. A null video must yield a null blob for both cover values. A response with "data" set to a non-object must not throw and must leave video unchanged. A normal object response must still set the filename.